When a postprocessor is supplied to the Glide image loader, the image is loaded without the requested placeholder, error drawable, target size or scale type. The load is also not tied to the ImageView. As a result, processed images look and size differently from plain loads, and recycled views may end up showing stale results. Postprocessed loads should honour the same options as ordinary loads.

In the postprocessor branch, the code calls requestBuilder.asBitmap() and hands the result straight to an anonymous SimpleTarget. Its onResourceReady sets the processed bitmap on the imageView. The options the caller passed are not applied anywhere in that chain: placeHolder, error, width/height and scaleType. I'd guess the bitmap builder doesn't carry them over from the outer builder, though I still need to check how the non-processor path sets them up. SimpleTarget also isn't bound to the view. Glide therefore can't cancel or replace an earlier request when the same ImageView is reused, and it has nowhere to show the placeholder or the error drawable.

My plan is to keep the asBitmap() builder in a local. I'll apply placeholder and error only when they are non-zero, and override only when both width and height are positive. Scale type maps as follows: 0–2 becomes fitCenter, 3–6 becomes centerCrop, and anything else gets no transform. Then I'll load into a BitmapImageViewTarget on imageView and override setResource so it stores postprocessor.process(resource). That way Glide manages the view's lifecycle and the drawables, and only the final bitmap is processed. Tests should check that the placeholder shows up, that the error drawable appears on failure, and that a reused view shows only the latest processed image.